The hub login test waits until some hub message mentions SendLogin, then checks only the first recorded message. That breaks if another message arrives first, and a loose substring check lets a malformed frame pass. The test should confirm the exact SendLogin frame carrying uid 7.

Right now the test waits until the string form of StubServer.hubMessages() contains "SendLogin". It then takes element 0 and asserts that it contains both the target and the ["7"] argument. Waiting on the whole list but asserting on index 0 is a mismatch. If the client sends anything before SendLogin, such as a handshake or ping frame, the wait passes but the assertion looks at the wrong message. Separately, the two substring checks would still accept a frame with the wrong type or with extra fields.

I'm going to merge the wait and the check into one condition. It waits until hubMessages() contains exactly the frame {"type":1,"target":"SendLogin","arguments":["7"]}. That makes the check independent of message order and pins down the full invocation shape. The cost is that it depends on the exact field order and spacing, which I accept for a stub-level test. I'm also adding short comments marking the two phases: reporting the uid on connect, and handling a LoginUser push. The rest of the test stays as it is.